Opening the colour picker preset screen with a saved colour list can fail. This happens when a shade code is no longer in the colours table, or when the list holds more colours than there are picker slots. Missing shades and extra colours should be skipped. If no usable colour remains, the screen should show the "select a colour" toast and close, as it does when the last slot is removed.

In onCreate, the code reads "color_model_list" from the intent and looks up each shade code synchronously through coloursDao().getColourByShadeCode. It then calls createPicker(j, model) for every entry, adding one to j each time. The comment admits the method trusts two assumptions: the list has no more than ColorPickerActivity.no_of_pickers entries, and every shade code is found. Saved projects can break both. A shade dropped from the table gives a null model, and createPicker probably cannot cope with that. An overlong list pushes j past the last slot.

I want to guard each entry rather than reject the whole list. I'll call createPicker only when the model is non-null and j < no_of_pickers, and advance j only on success, so the kept colours stay in consecutive slots with no gaps. sendEvent(modelList) still receives the full list. Whether the receivers cope with entries that have no picker still needs a look. If j ends at 0, the detail pages have nothing to show. In that case I'll show R.string.preview_visualizer_select_color, call finish() and return, which matches how removing the last slot behaves. Tests should cover a list with a missing shade code, a list longer than no_of_pickers, and a list where every shade is missing, which should produce the toast and finish the activity.